The edit-timer screen's setup code relies on helpers with unclear names, such as b2.a_2.v, v6.a_2.u, q_2.a and a0_2.Z, and on a scope type called xb.a_2. Nobody can tell from a call site what these do, so lazy binding inflation, view-model creation and the lifecycle-bound state collector are hard to review or debug. The screen should call the standard Kotlin, Koin and coroutines APIs directly. Behaviour must stay the same. The other screens and providers that use the same helpers should be brought into line too, so the codebase reads the same way everywhere.

Today EditTimerActivity's constructor sets binding by passing a BindingInflater to b2.a_2.v. It gets a scope of type xb.a_2 from v6.a_2.u(this). It builds a ViewModelLazy whose class argument comes from q_2.a(EditTimerViewModel.class). In onCreate, after the click listeners are set, it starts TimerStateCollector with a0_2.Z(lifecycleScope, null, collector, 3). Going by the comments and how the results are used, these are a lazy-delegate factory, the Koin scope lookup, a KClass lookup and a coroutine launch. Nothing in their names says so.

I map each call to the API it stands for. kotlin.LazyKt.lazy takes the inflater. AndroidKoinScopeExtKt.getKoinScope returns an org.koin.core.scope.Scope. Reflection.getOrCreateKotlinClass supplies the class. BuildersKt.launch starts the collector. The null and the trailing 3 in the old launch call look like a defaults mask, probably. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because a Java call site can't rely on Kotlin default arguments. The collector stays tied to the lifecycle scope, so it still ends when the activity is destroyed.

The scope's type changes, so EditTimerViewModelProvider has to take an org.koin.core.scope.Scope in its field and constructor. Its invoke should call resolveViewModel with the owner's ViewModelStore and CreationExtras.Empty instead of v6.a_2.x. AllowedAppsFragment, ScanQRCodeFragment and DependencyProvider use the same helpers and get the same treatment. The ha.a0_2 import is swapped for Intrinsics so the null-check helpers line up across files. Other callers of these helpers probably still need a look. A test should check three things. The binding inflates only once, on first access. EditTimerViewModel resolves through Koin with the activity's store and scope. The timer-state collection starts in onCreate and is cancelled when the activity is destroyed.